The parameter names in the HTTP client class no longer describe the values that pass through them. The event-tracking method takes an "appId" that is really the event name. A "googleAdId" is really the login token. "idType" and "serverid" are really the channel id. The login-by-app-id arguments carry platform, channel and version under names like "account", "time" and "sign". Callers pass values by position, so every request is already correct, but each call site is a trap. The names should match what each argument is, and what is sent on the wire should stay the same.

Values reach these requests by position through ModoUtil and the presenter, so the names in ModoLoginHttp have drifted away from what is passed. The clearest case is track. The short overload takes (appId, eventName, extend) and forwards "" into the token slot of the long overload. That overload then builds TrackBean from (extend, deviceId, appId, eventName). The bean holds app id, device id, event name and data, so the real order is: the last parameter is the app id, the first is the event name, and the second is the JSON data. ModoUtil.track already passes (eventName, data, token, mAppid) into it. Several bean javadocs have to explain this rotation, which shows how far off the names are.

I am renaming parameters only, and every value goes to the same position as before. The obvious alternative is to reorder the arguments so the old names become true. I am not doing that because every caller in ModoUtil and the presenter would have to move its arguments as well, and one slip there would quietly change a request body. With a rename, each call expression keeps its positional layout, and only the identifiers change to match the DeviceBean, RoleBean, AddRoleLoginBean, LoginAppIdBean and TrackBean fields.

The mapping for each method is as follows. In auth, (driverParam, accessToken, accessSign) becomes (token, userName, cardId). In postDevice and postDeviceRN, googleAdId becomes token, idType becomes clid, and appsflyerUid becomes deviceToken. The postDeviceRN comment should then say the token goes in the header while the bean carries ModoUtil.getGoogleAd(). In addRole and addRoleRN, serverid and rolename become clid and roleTime. In deviceActive and deviceActiveRN, idType becomes clid. The tokenCheck argument becomes token, since it probably goes out as a header rather than an app id. For loginByAppId the new parameters are appId, platform, clid (still long), version, deviceId and token. For addRoleLogin they are the seven AddRoleLoginBean fields. queryMessageSwitch takes a version and uploadClientLog takes json. The method called CountryBean posts to clientLog, so I am renaming the method itself to clientLog. That is the one change any caller has to follow, so I need to check its call sites.

Some behaviour has to stay exactly as it is. In the long track overload, an empty or null token still falls back to the stored login token, and the short overload still passes "" for that reason. Both branches of deviceActiveRN still send a null deviceToken and ModoUtil.getToken(), with or without an Adjust attribution. addRoleRN still sends the token beside the RoleBean rather than inside it. loginByAppId still logs call.request().body() and then enqueues once.

Several neighbours need updates at the same time. ModoUtil.track should document its third argument as a token, not an appid. ModoUtil.addRole and ModoInitPresenter.addRole should call it roleTime, which also makes the presenter's explanatory javadoc unnecessary. ModoUtil.addRoleLogin should take the same seven names, and its null guard then reads as loginType, which is the same position as the old roleTime. The DeviceBean, AddRoleLoginBean, TrackBean and LoginAppIdBean javadocs can lose their notes about positional mismatches.

A test should capture request bodies and headers for track, loginByAppId, addRoleLogin, postDeviceRN and addRoleRN, and compare them with what the same inputs produced before. In particular, TrackBean.appId must come from mAppid, eventName from the first argument, data from the second, and the token header must be the stored token when "" or null is passed. For loginByAppId the body fields must be in order with clid as a number. Compiling the callers of the renamed clientLog confirms nothing still refers to the old method name.